A StaticChainWall built at (x, y) does not end up where it was asked to go. Its outline appears shifted away from the requested spot, so walls land in the wrong place on screen. Each wall built also leaves a native shape unreleased. Walls should sit exactly where they are built, and should not leak shape memory.

The constructor builds the chain's vertices with x and y already added: the bottom corners, the dip at .6 and .4 of the width at .96 of the height, and the top corners. Box2D chain vertices are local to the body. The body is probably already positioned at (x, y) through its BodyDef, which would count the offset twice and put the wall near (2x, 2y). The fix is to write the same outline relative to the origin, running from (0, 0) to (width, height), and let the body's position place it. I could instead put the body at the origin and keep world-space vertices. That would make body.position useless for anything that reads where the wall is, and it would not match how Platform is being corrected. The chain shape is also never disposed. Since createFixture copies the shape, I will call dispose right after it.

Platform has the same double offset and the same missing dispose, so it gets the same treatment. A test should build a Platform and a StaticChainWall at a nonzero (x, y), then check that the bodies' positions and fixture vertices place the outline at the requested world coordinates rather than at twice them. Any other code that relied on the old vertex offsets is worth a look.